The document repository no longer matches the common repository contract that the drone, equipment, incident and follow-up repositories are being aligned to. It declares a nullable item flow for observing by id, and it requires a non-null owner and content resolver on update and on document creation. Callers that have no owner or resolver cannot use it, and the project probably fails to build until it conforms.

Right now observeById maps each emitted DTO to a model after setting the requested id on it, but the declared type is a Flow of a nullable QuaviniaDocument. update takes a non-null owner and a non-null ContentResolver, and createDocument takes a non-null owner. The sibling services are moving to the same shape: non-null observe flows and nullable owner and resolver on update. That suggests the shared interface probably declares these signatures now, so this class has to follow. I'll change only the types. I won't add null checks or defaults, because the other implementations take the nullable parameters as they are. The observe flow can be non-null only if documentMapper.toModel returns a non-null model. I still need to confirm that.

The main edge case is a new document with a null owner. The document gets no parent, and I need to see how setDocument and the rest of update's body handle a null parent. Any place that uses contentResolver for file uploads also has to cope with null. A test should check three things. observeById still sets the requested id on every emitted model. update succeeds with a null contentResolver. createDocument with a null owner and no id stores the document and reads it back by id.